The update-check tests in MzUpdatePlatformTest are flaky. Several checks run back to back, and some of them can be skipped or return stale results because the previous check was too recent. When that happens, assertions fail for reasons unrelated to update logic. The tests should make each check really reach the server, so they pass deterministically and actually verify the offered and refused results.

The tests rely on the stored "check_update_time" preference. The helper intervalPasses rewrites it to two days ago so the next check goes to the server. Right now it is called only before some checks. In the removal sequence, two checks follow directly on the previous one: a manual check(true) after removing a release, and checkUpdateManual after removing the other. So does the manual check that follows the "skipped version" assertion. A manual check's interval appears to be 1 ms. Back to back, the second call may still fall inside it, and then it is answered from the cached state instead of the altered releases. That makes the outcome timing-dependent.

The fix is to call intervalPasses before each of those checks. I prefer that to sleeping, because it is explicit and costs no time. I'll also extend the helper's comment to say why a manual check still needs it. At the end of that test, asserting only mVersionName of "3.0" could pass on stale data, or it could hide that no update was reported. So I keep the result and assert mExistsUpdate is true before checking the version name. Production code stays unchanged; only the test's determinism and strictness improve.